In the guard list, rows show stale state after scrolling because holders are recycled. A row that is not first in the list can keep the 2dp top margin meant only for the first row. A user whose guard list is empty can still show the remaining-days text of whoever was bound to that holder before. Each bind should show only the current user's data. The first row keeps its small top spacing, other rows have none, and the description is blank when there is no guard entry.

In GuardItem's bind, the holder's RecyclerView.LayoutParams get a 2dp top margin when getAdapterPosition() is 0, and nothing happens for any other position. Once a holder has served position 0, it carries that margin into every later bind, so rows further down get a gap. tv_desc has the same problem. It is only written inside the loop over getGuard_attribute() when i == 0. If CommonUtils.hasList is false, tv_desc keeps whatever the previous user's remaining-days text was. The badge container already handles this correctly by calling ll_badge.removeAllViews() before repopulating, and I want the other recycled state to follow that reset-then-fill pattern.

For the margin, I add an else branch that sets all margins to 0 on the same layout params. An alternative is to move the top spacing into an adapter ItemDecoration, which would avoid mutating params at all. That reaches beyond this item class, so I keep the existing approach and just make it symmetric. For the text, I clear tv_desc to an empty string right next to the badge clearing, before the list check. The i == 0 branch then overwrites it whenever entries exist. The existing comment that says an empty list leaves the old text also needs updating to say the text stays blank.

A test should bind one holder at position 0 and then at position 1 and check that the top margin goes back to 0. It should also bind a user with guard entries and then one with an empty or null guard list on the same holder, and assert that tv_desc is empty.